When the same window dialog is shown again while it is still on screen, for example a second notification arriving before the first auto-dismisses, it often flickers out, vanishes right after appearing, or does not reappear at all. Also, after a message without a summary, the next message with a summary keeps the enlarged gap under the title. I want a repeated show() to replace the current content cleanly and stay visible for its full time, and the title spacing to match the layout's default whenever a summary is present.

Right now show() calls dismiss() before re-adding the view. dismiss() probably starts the fade-out animation and leaves the actual window removal to onAnimationEnd. So a second show() is racing its own teardown. If the view is still attached, addView can fail. If the add goes through, the old fade's end callback can still run afterwards, clear the animation and remove the dialog that was just shown. A pending auto-dismiss message from the previous show may also still be queued on handler.

Instead of going through dismiss(), I will reset the state directly. I remove message 1 from handler, set showing to false and clear rootLayout's animation. Then, if getParent() is non-null, I call removeViewImmediate before addView, so the add always starts from a detached view. Clearing the animation may or may not stop the end callback from arriving later, so I also guard onAnimationEnd: if showing is true again, a newer show() owns the window and the callback returns without touching it. This keeps dismiss() unchanged for its normal callers.

The spacing bug is separate. When the summary is empty, the code sets lp.bottomMargin to 21dp, and the summary-visible branch never undoes it. I capture the title's bottomMargin from its RelativeLayout params when the views are first set up, and restore it in the visible branch. Tests should cover calling show() twice in quick succession, including during a fade, and confirm the dialog stays attached and still auto-dismisses on time. They should also cover empty-summary then non-empty-summary and check that the title margin returns to its original value.